The full screen ad timeout ignores the cancellation of an ad load. After a load is cancelled, the timeout can still destroy the full screen ad and, when not retrying, show other full screen content. A cancelled load should stop the timeout too.

Today the timeout task polls `GLAds.fullScreenTimeoutCancelled` every 10 ms until that flag is set or the time runs out. If the flag is still clear after the loop, it calls `GLAdFullScreen.destroyFullScreenAd()` and, when `retry` is false, calls `GLAds.showFullScreenContent(location)`. The load thread and the request path work off `fullScreenLoadCancelled` instead. So the timeout probably never sees the cancel that ends a load, and it can act on a load that is already over. I want one flag for the whole load, so the timeout task should wait on and test `fullScreenLoadCancelled`. I could keep the separate timeout flag and set both flags in every cancel path, but that leaves two flags that can drift apart again.

There is one edge case. The shared flag stays set after the previous ad, so a new request has to clear it before the loader and timer start. Otherwise the timeout would give up at once. The request path now clears it when it leaves the idle state, and I still need to check whether anything else reads the old flag, so I can delete it. A test should show two things. A load cancelled before the timeout must not destroy the ad or show the fallback content. A new request made after a cancelled one must still time out.